The award-history list in the lucky-draw section is broken. The adapter that runs in the app has no branch for award rows, so the list creates and binds nothing for them. The only code for award rows sits in a file that is kept out of the build because it depends on holder and helper types that don't exist.

Users should see their awards: each row with its title, a prize/status line, and a tap that opens the award. No-prize, points, voucher and other prize types, and missing fields, should all show sensible text.

Right now the award-history rows, view type 4, live only in the set-aside file. Its bind branch casts the holder to AwardHolder. It writes the title into valueView: the fixed no-prize string, or the award's label, or a fallback string. It builds a subtitle from a prize label and FulfillmentText.fulfillmentLabel and routes clicks to fragment.onAwardClick(dto). Its create branch inflates 2131558505 with the fragment's layoutInflater and looks up 2131362740 and 2131362764 through ViewLookup. It wraps them in InfoRowBinding(layout, first, second, 0), or throws a NullPointerException naming the missing resource. That file stays out of the build because its holders, bindings and models, AwardHolder and b1_2 among them, can't be resolved, so the compiled MultiViewAdapter has no case 4. The award list therefore shows nothing.

Reviving the whole set-aside file isn't realistic. Types 1–3 and the rest still depend on app.dashboard.adapter, app.event and app.promo pieces that are missing. So I'm moving just type 4 into the real MultiViewAdapter, in both onBindViewHolder and onCreateViewHolder, and cutting it out of the set-aside file. That means dropping the AwardHolder and b1_2 imports and updating the header comment so it no longer mentions award history or those two names.

In the built adapter I'll use what it already resolves. The holder becomes ItemHolder. Views are looked up with androidx ViewBindings.findChildViewById instead of ViewLookup. The binding fields are labelText and valueText, probably through the StatusRowBinding import I'm adding, though I still need to confirm which binding the created holder exposes. The first-character transform in the fallback prize label used b1_2.d, whose meaning is unclear. Title-casing the first character with the standard library is the obvious readable meaning for a prize type, so I'll use it. For the click I'll follow the adapter's existing pattern and hand the award and the fragment to ClickDispatcher with code 7. I still need to check that code 7 actually reaches the fragment's award handling and not some other action. LuckyDrawAwardDto's isNoPrize, isPoints and isVoucher need a look too. The built adapter reads them as properties, so the DTO must expose them that way.

The behaviour to keep is order-sensitive. A no-prize award always shows the fixed title, even when it has a label. Otherwise a null label falls back to the second string. In the prize label, no-prize wins over points, and points wins over voucher. Points format pointsValue, or 0 when it is null. A voucher falls back from voucherCode to prizeType to an empty string. Anything else title-cases prizeType, or gives an empty string when prizeType is null. The subtitle drops blank parts before joining with " • ", so a lone part gets no stray separator and two blanks give empty text. Award rows read from payload, the constructor's list, not from extra. extra must be the AwardHistoryFragment.

In create, the branch still inflates with the fragment's layoutInflater, not the parent's. It checks the first text view, then the second, updating missingId before each lookup so the exception names the right resource. A row layout missing either view should fail loudly, as it does today, not produce a half-bound holder.

A test should open the award history from the home screen against a seed with won awards and check several things. Rows appear at all. A no-prize award shows the fixed title and a subtitle with no dangling separator. A points award with a null pointsValue shows 0. A voucher without a code falls back to its prize type. A lowercase prize type comes out title-cased. Tapping a row opens the award detail for that same award. The Robolectric lucky-draw suite that drives the home screen and its dialogs is the natural place for this.